Switching rooms is unreliable. When the user is already in other chat groups, joining a new room can fire the join several times, or crash when a group ID is not purely numeric. It also leaves the user's permanent group "@TGS#bS4RNPZEI", which should never be left. After a room quit completes, the queued room can be entered again on later quit events. Separately, the tag-label dialog opens with the previous selection still applied. Room entry should happen exactly once, only after the other groups are left. The permanent group should stay joined, and the dialog should start with no tags selected.

In `handleGroupList`, the loop goes through the user's current groups one at a time. For each one it runs `Integer.parseInt` on the ID and compares the result with `groupId`. Any other group is quit, and each quit's `onSuccess` calls `startRoomJoin(activity, groupId, roomKey, true)`. Two quits mean two joins. A group ID like "@TGS#bS4RNPZEI" makes `parseInt` throw. If the target group comes late in the list, earlier groups have already been quit and their callbacks will still start a join after the "already a member" path returns.

I'll split this into two passes. The first pass checks membership using string equality on `getGroupId()`. If the user is already in the group, it calls `startRoomJoin` with `false` and returns before anything is quit. The second pass quits every non-blank group except "@TGS#bS4RNPZEI". I count outstanding quits with a one-element array, so the anonymous callback can change it. The count starts at 1 as a guard that the loop itself holds. It goes up for each quit and down in each `onSuccess`, and the loop drops its guard at the end. Whoever brings the count to zero calls `startRoomJoin` once. Because of the guard, a fast callback can't reach zero while the loop is still running. It also means that if nothing needs quitting, the join still happens straight away. I'm not using a plain boolean "already joined" flag, because that would start the join after the first quit instead of after all of them. One thing still needs a look: what the existing `onError` does. A failed quit never decrements the count, so that path decides whether the user ends up stuck.

In the "com.ixteren.bo.QUITE_ROOM_SUCCES" branch of the receiver, `pendingGroupId` and `pendingRoomKey` are never cleared. Any later quit broadcast enters the same room again. I'll copy both values into locals, call `setPendingRoom(0, null)`, and then call `enterRoom` with the copies. Clearing first means a re-entrant broadcast during `enterRoom` sees nothing pending. In the label dialog, `selectedTagIds` survives between showings, so I'll reset it to null when the dialog opens.

Tests should cover these cases:
- The target group is already in the list, including when it is not first: no quits happen and the join runs once with `false`.
- There are several other groups: the join runs exactly once, only after every quit succeeds, and never for the permanent group.
- The list holds only the permanent group or blank entries: the join runs immediately.
- A second quit-success broadcast does not re-enter the room.
- Reopening the dialog shows no tags selected.